View lookups across the app reference view ids through `R.ViewIds.…` rather than the standard `R.id.…` class that Android generates for layout ids. The mic setting item view and many other views, adapters and activities should resolve their child views through the normal id references, so the code builds and the lookups find the inflated children.

In `MicSettingItemView`, the constructor inflates `mic_setting_item` with attachToRoot true. It then looks up the check icon, title, description and divider through `R.ViewIds`. Android's resource generator puts view ids in the nested `id` class of `R`, so it is unclear where `R.ViewIds` would come from. I want every lookup to use `R.id`, which is the class the layouts' ids land in. The inflate call, the `setText(title)` call and the description-visibility handling stay as they are.

This is not a change local to one file. The same `R.ViewIds` pattern appears in the view binding class, `NovelCollectView`, the radio item views, `MaterialContainerViewHolder`, `CreateAnimeActivity`, `ColumnRoomListAdapter` and others. The `getId()` comparison in `RadioActivityTopicItemView.onBackgroundClick` also uses it, so I switch them all together. Leaving any behind would keep the build broken. A test that inflates this view and checks that the title, description, check and divider views are non-null would confirm the ids resolve.